The short-barge driver sign screen is full of bare literals whose meaning is unclear. Its geofence broadcast handler reads bundle keys like "event" and "customId" and switches on status numbers 1 to 4. Its location callback checks an error code against 0, and its station logic compares the line type to "1" and "3". The same literals are repeated in other driver screens. Anyone reading or changing this code has to guess what each number means, and a typo would fail silently. Behaviour must stay exactly the same, but each value should read by its meaning.

Today the sign activity handles a geofence broadcast by pulling an int from the extras under "event" and a string under "customId". It then branches on that int. For 4 it shows a location error tip and disables the confirm button. For 1 and 3 it enables the button and records the customId as warehouseCode. For 2 it disables the button again, but only if the fence being left matches the remembered warehouseCode. Elsewhere, the location listener treats getErrorCode() == 0 as success, and the station's line type drives behaviour. "1" means a start station: the service is started and the labels read as signing. "3" is the destination, where the service is stopped.

Nothing in this code is broken. The problem is readability and fragility. The literals are values the AMap fence SDK and the location SDK define for themselves, so the honest way to spell them is the SDK's own names. For the fence, that means GeoFence.BUNDLE_KEY_FENCESTATUS and BUNDLE_KEY_CUSTOMID for the keys, and STATUS_IN, STATUS_OUT, STATUS_STAYED and STATUS_LOCFAIL for the statuses. For the location check it means AMapLocation.LOCATION_SUCCESS. I prefer these to defining local constants in the activity, because a local copy would just be the same magic numbers one step removed. The line type values are the app's own, so those belong on Station, as LINE_TYPE_START and LINE_TYPE_DESTINATION next to getLineType(). That way every caller shares one definition.

The one real risk is a silent behaviour change. I have to be sure the SDK constants actually equal the old literals. They must be ints usable as case labels, STATUS_IN and STATUS_STAYED must map to 1 and 3, and the bundle keys must be exactly "event" and "customId". I'll check this against the SDK version the project links. The Station constants also need to hold "1" and "3" as strings, since they are compared with equals against getLineType(). Keeping the constant on the left of equals preserves the existing null tolerance on the line type. The switch still has no separate case for unknown statuses, and I'm not adding one.

The same kind of cleanup applies to the other driver screens that receive the same broadcast or use the same literals. DriverDepartActivity and DriverTaskActivity switch on the fence status the same way, and DriverTaskActivity also reads the fence id and the fence parcelable. DriverSignActivity uses the success code and a raw dial action string. The task list screens use bare taskStatus, taskType and dateType numbers, and the providers fragment uses a bare "DR" role string. Each of those constants has to exist with the old value on the matching bean, such as GetTaskListReq or RoleInfo. Doing them together keeps the codebase consistent.

A test should pin down that each constant equals the literal it replaces. A receiver-level check should show that a bundle with status in, then out for the same customId, enables and then disables the confirm button. An out event for a different customId should leave the button enabled. For the stations, the start line type should start the service and the destination line type should stop it.